The add-master-recipe screen still talks to the Bluetooth service through names the service no longer offers. It uses an old pause/resume read flag and starts reading through an old reader object, while the quick-start dialog is moving to one shared way of doing both. The screen also gets each step's cooking-mode code through an old mapper lookup. The screen should build again and behave as before. It should pause and resume Bluetooth reading, start reading when a socket is already connected, and turn each step's chosen mode into the right numeric code for the selected device.

Right now this activity switches Bluetooth reading on and off by setting the static `BtIntentService.read`. It does this in several places: the dialog callback, the pause path, both branches of the resume path, and the leave path. When the service already holds a connected socket, it starts reading through `BtIntentService.reader.startRead()`. The quick-start dialog does the same job through a different route, `BtIntentService.sBtIntentService.startRead()`. So the service is probably exposed two ways, and both are being folded into one.

The service's public surface now has a single flag, `running`, and a single instance entry point, `instance.startReading()`. The quick-start dialog is being moved onto these same names. Every use of `read` in this activity therefore becomes `running`, with the same true/false value at each site. The reader call becomes `BtIntentService.instance.startReading()`. I am not changing when reading pauses or resumes. The change is to the names only, so that all callers of the service go through the same path.

Each assignment stays inside its existing try/catch. A static boolean assignment will not throw, so those blocks do nothing for the flag, but I am leaving them as they are rather than mixing cleanup into a rename. The real risk is `instance`. If it can be null when `socket` is non-null and connected, then `startReading()` fails where the old reader call might not have. That call is only reached after `socket.isConnected()` returns true, which probably means the service is alive. I still need to check how the service sets and clears `instance`.

The second part is the mode code sent for each step. Step one, and steps two and three when their layouts are visible, put "Model" from `CookModeMapper.getMTeachStepModel(deviceType, mode)`. Step one's result is also stored in `deviceModeCode`. I am switching all four calls to `CookModeMapper.getModeCode`, which is probably the mapper's name-to-code method. That keeps one lookup in the mapper instead of a separate teach-step variant. I considered copying the local switch that `AddCookingProcessActivity` uses to build model strings, but duplicating the table again is how these labels drift apart. The JSON "Model" and `deviceModeCode` must keep coming from the same call so they agree. SetTime, which is minutes times 60, and SetTemp stay as they are.

The mapper is also renaming one oven label from "快烤" to "快烧烤" in both directions. If this screen's mode picker still offers the old text, that step would map to the wrong code or a default. I need to check the picker's string source. I also need to check what `getModeCode` returns for an unknown name, since that value goes straight into the JSON. I should search for any other caller of `getMTeachStepModel`, `read`, `reader` or `sBtIntentService` elsewhere so that nothing is left on the old names.

A test should check that, for each device type and mode label, the built array holds the expected "Model" codes. It should check that steps two and three appear only when their layouts are visible. It should check that SetTime is the minutes times 60, and that `deviceModeCode` equals step one's code, including for "快烧烤". On the Bluetooth side, `running` should be false after pause or leave and true after resume. With a connected socket, resume should call `startReading()` on the instance.